The patching code in PatchUtils can report success when it has actually failed, and it can leak file handles when errors happen. A classpath resource that does not exist is currently treated as "installed". A failure to read the bundled VERSION2.txt, or a failed patch run, does not make the bundled-patch routine return false. A failure in the middle of copying a file or rewriting the extensions list leaves streams and readers open. Callers need a true result to mean the work was really done, and any I/O failure should release the file handles it had open.

Today installFile returns true when it is handed a null stream. That rule is deliberate, because downloadFile passes null when the target already exists with the same length. The classpath branch also calls installFile, and it passes whatever getResourceAsStream returns. A missing resource therefore becomes a silent success. I want to keep the null-means-skip meaning that downloadFile relies on, and I will add a comment so the next reader knows why it is there. The classpath caller should check for null before calling installFile. I prefer that to changing installFile itself, which would break the download path.

The stream handling has the same shape in three places. installFile copies through a BufferedOutputStream and closes both streams only after the loop finishes. The extensions-list code reads with a BufferedReader and then writes with a BufferedWriter, closing each only on the normal path. An exception inside any loop skips the close. I will put each loop in try/finally. In installFile I will use a nested try/finally so the input stream is closed even if closing the output stream throws. I am sticking with plain try/finally rather than try-with-resources. It keeps the existing structure and the outer catch(Exception) unchanged, and I have not checked the project's language level.

In the bundled-patch path, readWebVersion(is) and this.applyPatches() are called and their results thrown away. The method still gets to its success return even when VERSION2.txt is missing or a patch fails. I will return false when readWebVersion returns null or applyPatches returns false. That relies on readWebVersion returning null on failure, which seems likely given it takes a possibly-null stream, but I still need to confirm it. Callers of this method may start seeing false where they used to see true, and those call sites need a look.

A test should cover these cases. A nonexistent classpath resource should yield false. A null stream passed to installFile directly should still yield true. A stream that throws midway should leave both streams closed and the method returning false through the outer catch. A missing VERSION2.txt, and a failing applyPatches, should each make the bundled-patch method return false.